In the 筛选 page, tapping 地区 opens the city list with a letter bar down the side. When the list has no cities, touching that letter bar crashes the page instead of doing nothing. Touching the bar should be harmless even with no letters to jump to: the page should stay open and keep showing its empty-list view so the user can still pick or back out. A test should cover this path.

SideBar's touch handler maps the touch position to an index and clamps it; the visible part forces a negative index up to 0. On ACTION_DOWN or ACTION_MOVE it shows the hint view and reads sectionChars[idx] to decide the hint text. When sectionChars is empty, the clamping probably still leaves idx at 0, so that read runs past the end of an empty array and throws. That is what happens when LocationSelectPage has no cities loaded and the user touches the bar. I could hide or disable the bar in LocationSelectPage when the city list is empty. Guarding inside SideBar is better, though, because every page that uses the bar gets the fix. So the down/move branch should run only when sectionChars.length > 0. Everything in that branch is then skipped for an empty bar: the hint stays hidden, and any section jump it triggers, which probably happens there, does not fire. I still need to check that the up/cancel path never indexes the array.

For the test, in ProductListTest, I sign in, search "L15", open the product list from the hot word, open 筛选, then tap area_layout to start LocationSelectPage. I send an ACTION_DOWN to the middle of sideBarList through dispatchTouchEvent and recycle the event. The test must show that no exception escapes and that listEmpty is still shown afterwards, so the list stays there to pick from.